The WorkTableTest no longer finds the head grid in the work table: the test assumes the GridView sits right after the ll_aboudcard view in the same parent. The layout now places the grid inside ll_aboudcard, so the lookup breaks. The test should locate the grid reliably and keep checking that tapping its first item opens OpenOrderActivity.

Right now the test takes the parent of ll_aboudcard as a ViewGroup, finds ll_aboudcard's index in that parent and casts the next child to GridView. That only works while the grid is the following sibling. In the current layout the grid with id gridView is probably nested inside ll_aboudcard. So the sibling lookup either hits the wrong view and fails the cast, or runs past the end and returns null. Either way the test no longer checks the head grid.

Searching for R.id.gridView under ll_aboudcard ties the test to the id rather than to sibling order, and it keeps the lookup limited to that card in case another gridView exists elsewhere in the table. Once that happens, nothing else in the file uses ViewGroup, so its import can go. The assertion stays as it is: performItemClick at position 0 should still start OpenOrderActivity.